The locals that `nextTest()` in `TCHomeActivity` passes as the first two arguments to `generateTest` have names that do not match their meaning. `minAlternatives` reads like a count of alternative answers, which is easy to confuse with `TRAINING_MIN_ALTERNATIVES` passed in the same call. `maxSubbedTones` also suggests something other than what the value bounds. These two values appear to be the minimum and maximum number of words in a generated test, so they should be named for that. Behaviour must not change: each training type should get exactly the same limits as today.

Today `nextTest()` starts with two ints, `maxSubbedTones` and `minAlternatives`, both at 1. The switch over the training setting then adjusts them. The double-tones case sets both to 2 with a chained assignment. The initials and random cases raise only the maximum to 2. The existing comment says every other type keeps a minimum of 1. Both values reach `generateTest` as its first two arguments, `minAlternatives` first. This happens in two places: the sketch branch, which passes a null subbed-pinyin map, and the word-button branch, which passes a fresh `HashMap`.

The problem is naming. Double tones means two words, and that case raises the minimum to 2, so these are most likely word-count bounds. `minAlternatives` is especially misleading because `TRAINING_MIN_ALTERNATIVES`, a separate argument in the same call, is the real alternatives setting. A reader could easily swap or misread them. I'll rename the pair to `minWords` and `maxWords`. I'll also update the comment in the double-tones case so it names the new variable. I'd still like to check `generateTest`'s parameter names in `TCPinyinStore` to confirm this is what they mean. The same cleanup also fixes unclear names elsewhere in the project, such as `alltInputted` and `larg`.

I'm choosing a plain local rename over restructuring, for example a small bounds object or per-type constants. That would add surface for no behavioural gain. The risk to watch is argument order. The minimum must stay first and the maximum second at both call sites, and the chained assignment must still set both to 2. Getting this wrong would quietly change test generation without any compile error, since both are ints.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the values handed to `generateTest` for each setting. Double tones should pass 2 and 2. Initials and random should pass a minimum of 1 and a maximum of 2. The remaining types should keep their defaults. Both the sketch path and the word-button path should receive the same pair.